The TFLite image quality analyzers, MobileIQA and LARIQA, no longer compile against the current base analyzer and bitmap utilities. The base class now takes a Context, expects the model name as a property, and the bitmap loader takes its arguments in a new order. The analyzers need updating so the best-photo quality scoring builds and runs again.

Today MobileIQAImageQualityAnalyzer has a no-argument protected constructor and calls BaseTfLiteImageQualityAnalyzer() with no arguments. It still uses a `context` inside its analysis block, which probably comes from the base class. It overrides getModelName() as a function returning "student_model.tflite". It loads the bitmap with BitmapUtils.loadBitmap(256, context, uri, true). The base class and BitmapUtils seem to have moved on. The base constructor now wants a Context, the model name is an overridable val `modelName`, and loadBitmap puts context and uri first, then the size. So I take a Context in the constructor and hand it to the base. I turn the override into a `modelName` getter with the same file name, and reorder the loadBitmap arguments while keeping 256 and true.

LARIQAImageQualityAnalyzer needs the same three changes, with "lar_uhd.tflite" as its model name. The companion factories that build these analyzers probably need to pass a Context now, and I still need to check them. A test should confirm that each analyzer reports the right model name and that the bitmap still loads at size 256.